Constraint tracking currently depends on a project-local tracker implementation that duplicates what the WorkManager library already provides. We want the constraint-change dispatch in the task runnable, and the coroutine bridge that feeds constraint state, to work directly against the library's own tracker. That way there is one source of truth for constraint state and less custom code to maintain.

Right now the case 4 branch of TaskRunnable's run method takes the listener list from `first` and casts `second` to the app's own `ConstraintTrackerImpl`. It then walks the listeners and calls `onConstraintChanged` with the tracker's `currentState`. The coroutine wrapper reaches through a `tracker.impl` layer for the lock, the listeners, `readState` and `onFirstListener`. Since that wrapper is moving to `ConstraintController`, and its `tracker` exposes `readSystemState` and `startTracking`, the object arriving as `second` will probably be the library's `ConstraintTracker`. The old cast would then fail at runtime.

So I import `androidx.work.impl.constraints.trackers.ConstraintTracker`, drop the `app.constraints.ConstraintTrackerImpl` import, and cast to the library type while still reading `currentState`. I still need to check that `currentState` is reachable from this Java class, and that every place building this runnable with case 4 now passes the library tracker. A test should confirm that a state change reaches every registered listener with the tracker's current state, without a ClassCastException.